SettledDetailsSingleActivity still imports a dialog builder, HTTP callback and status-bar helper from packages the rest of the app no longer uses. It should use the same popup library, HTTP callback and status-bar helper as the other screens, so that it builds and behaves consistently.

Right now this activity imports app.dialog.DialogBuilder, app.http.HttpCallback and app.ui.StatusBarHelper. The customer-service button, imgKF, builds a DialogKFLoading with the text "律师接入中，请稍等......" and shows it through DialogBuilder.Builder(this) with setAutoDismiss(true) and setContentView. Sibling screens such as SearchNewsActivity, RefundActivity and WithdrawalActivity are moving to com.lxj.xpopup.XPopup, http.HttpCallback and app.util2.StatusBarHelper. This file is out of step with them, and it probably won't compile once the old packages go away.

I'll swap those three imports and call XPopup.Builder(this) in the imgKF handler. The chained setAutoDismiss, setContentView and show calls stay as they are. Two things still need a look. First, whether XPopup.Builder really exposes setAutoDismiss and setContentView with these signatures. Second, since HttpCallback in the new package appears to be an interface (the other files drop the constructor call), any `object : HttpCallback<...>()` in this file must lose the parentheses. A quick manual check should confirm that tapping imgKF still shows the loading popup and that it auto-dismisses.